When two requests on the same ApiClient run on the executor at the same time, the shared params map can be cleared and refilled by one task while another is still serializing it. A request can then go out with another request's parameters or mixed ones. Also, if something in the task throws, the caller's callback never fires. Each request should carry only its own parameters, and every request should report back.

Right now each submitted Runnable clears the client-wide params map, calls fillParams(url, data), and then serializes params inline as the argument to transport.sendRequest. All of this runs on the worker thread with no coordination. If the executor runs tasks in parallel, one task's clear or fill can land between another task's fill and its JsonUtils.toJson, so a body can be built from the wrong URL's keys. A HashMap that is mutated while being iterated may also throw. I plan to hold the ApiClient instance lock only around the clear, fill and serialize steps, and to capture the resulting JSON in a local body string. The network call then runs outside the lock, so requests do not block each other on I/O. Building a fresh map per task would be neater, but fillParams writes into the shared field, and changing it would reach further than this fix needs.

I also plan to wrap the task in a catch for RuntimeException that posts -550 to responseHandler. That matches the code the existing comment already uses for empty or unparsable replies, so the callback always hears back. A test should send two concurrent requests with different URLs and check that each body holds only its own keys. A second test should make fillParams or the transport throw and check that -550 is delivered.